When a driver's vehicle has one VIN on record but the connected vehicle-bus device reports a different VIN, the app shows a mismatch dialog. Nothing checks that this dialog labels the two VINs correctly, so a swap of the vehicle's VIN and the device's VIN could slip through unnoticed. A driver who sees the VINs swapped could pick the wrong vehicle or report the wrong one. We want a regression test. It should drive the service with a device that reports a different VIN, then confirm that the dialog names each VIN under its proper label.

The test class already has a `drive` helper. The first time, it opens `StartMainActivity` to start the service, then keeps broadcasting `VEHICLE_DATA_UPDATED` intents with speed, odometer, RPM and engine hours until a condition holds. It never sends a VIN, so it cannot trigger the mismatch path. I'll add an optional `vin` parameter, defaulting to null, and put it on the intent as a `"vin"` extra only when it is given. The existing callers, such as the zero-speed "go on duty" test, then keep broadcasting exactly what they do now. I'm putting the extra in an `apply` block instead of always adding a possibly-null string. That way, how the reader treats a missing extra versus a null one stays untouched for the other tests.

For the new test, I sign in on a TRACKIT device and set the vehicle's VIN through the value `signIn` returns as `.second`. That is probably the vehicle; I still need to confirm it is a mutable vehicle object the service reads from. Then I drive with a different VIN. The stop condition polls Robolectric's `nextStartedActivity` until one targets `VinMismatchDialogActivity`. Polling `nextStartedActivity` consumes each started intent, so I have to capture the match inside the loop and not query again afterwards. Other activities may be started first, such as the main screen.

With the captured intent, I build and set up the dialog activity. I then assert the complete text of `R.id.vtDialogMessage`: the vehicle's VIN in the first slot and the device's VIN in the second. Using two distinct, realistic VINs means a swapped order fails the assertion. Checking the whole sentence also pins down the wording, not just the fact that both VINs appear.